The paginated list screens (this product list, the commission and earning fragments, the score, promotion and coupon screens, and others) track whether a request is a first load, a pull-to-refresh or a load-more with bare 0, 1 and 2. Each screen repeats these numbers, and their meaning survives only in comments. I want every screen to refer to these three states by shared names, with identical list and paging behaviour, so that no screen can drift from the others.

In this activity, `state` drives the whole paging flow. `firstLoad()` sets it to 0 and resets `pageNum`. `onRefresh()` sets 1 and resets the page. `onLoadMore()` sets 2 and increments `pageNum` before `loadData()`. When the response arrives, `mData` is cleared unless state is 2, so only load-more appends. On a failed request, a non-success reply or a `JSONException`, `pageNum` is decremented when state is 2, which rolls back the page that was never received. `onComplete(xlistview, state)` also receives the value, and the shared base probably interprets it too. So these numbers have to agree with whatever that code expects.

The shared config class already groups app-wide constants, and the other screens are moving to its first-refresh, refresh and load names. I will use the same names here rather than an enum or private constants in this class. A local definition would bring back the same risk of drift, and an enum would change the type passed to `onComplete`. The constants must carry the same values the literals had, or the clear-versus-append check and the page rollback would quietly change meaning. I still need to confirm their values and check whether this file needs an import.

Every comparison has to move together: the clear check and all three rollback branches. A leftover literal 2 next to a constant would work only by coincidence. A test should pin down three things. A refresh and a first load replace the list. A load-more appends. A failed load-more leaves `pageNum` where it was before the attempt.